The chat banner child view holder finds its nested RecyclerView by a hardcoded numeric id, 2131427732, and does not use the resource constant. If resource ids are regenerated or shift, the binding breaks silently. The binding should reference the named view id instead, so it stays correct across builds.

Today the constructor of DkChatBannerPageItemDelegate$DkChatBannerChildVH_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131427732 for recyclerView. The matching @BindView on DkChatBannerChildVH uses the same literal. A raw integer like this only matches while the generated R values stay fixed, and nothing checks that. The right name is banner_child_rv, so I'll switch both places to R.id.banner_child_rv. That means importing com.lansator.bstapplib.R into the binding class, which doesn't import it now. The DkOnlineImageVH binding has the same problem with 2131429251, and it already uses R.id.price_tv for its other field. I'll fix it the same way with R.id.dk_online_image_iv so both holders are consistent.

Replacing just one side isn't enough. If the annotation and the binding class disagree, the view lookup would target a different id than the one declared. I still need to confirm that banner_child_rv exists in the item layout and belongs to the nested RecyclerView. I also need to check that the R package in the import is the one that owns that layout. A test should inflate the banner page item and check that recyclerView is bound and not null. It should do the same for the online image holder's imageView.